The cash payment screen's data binding no longer compiles against the current view model and view data classes. It still reaches directly into their fields: the receipt type, the view data, and the background, error text and visibility values. It also calls an amount-change hook that has since been renamed. The binding needs to read and write this state through the classes' public accessors and call the current refresh method when the amount field is edited. Editing behaviour and the bound values on screen should stay exactly as they are, consistent with the other retail payment and check bindings.

The binding's executeBindings method reads the view model's state directly. When any bit in 0x202 is dirty it takes viewModel.receiptType and feeds it into the UiUtils lookups for the selector drawable and button text colour. When any bit in 0x3ff is dirty it takes viewModel.viewData, calls updateRegistration(0, …) on it, and then reads viewData.background, viewData.errorText and viewData.visibility under their own masks (0x223, 0x243, 0x283). The inverse listener for amountEditText works the same way. It assigns the edited text straight into viewData.errorText, fires notifyPropertyChanged(88), and then calls onErrorTextChanged(). The listeners for amountLabelText and cashbackText already go through setChangeText and setTotalText, but they too fetch viewModel.viewData as a field.

The need comes from the model side. CashRetailPaymentViewModel and its view data now keep this state behind accessors, and the post-edit hook is named refreshAmountState. So every direct field read or write here is a compile error or points at something that no longer exists. The mixed payment binding, the OISM check binding and the CZ check item binding are moving the same way. They swap direct field access for getters and setters, and onAmountsChanged for updatePaymentStatus in the mixed case. This file has to follow so the module builds as a whole.

I'll keep the change mechanical. Each field read becomes the matching getter: getReceiptType, getViewData, getBackground, getErrorText, getVisibility. The errorText assignment becomes setErrorText, and the hook call becomes refreshAmountState. Another option would be to make the fields accessible again, but that reverses the encapsulation the model classes now rely on. It would also leave this binding at odds with its siblings. I'm also not touching the dirty-flag masks, the registration slot 0, or the property id 88. These encode which changes trigger which view updates, and the mixed binding's comments tie id 88 to the branch that re-applies the amount to the edit text. Changing any of them would quietly alter refresh behaviour.

The order inside the inverse listener matters and must stay the same: store the value, notify with 88, then run the refresh hook. That way refreshAmountState sees the value that was just stored, as the mixed binding's comment spells out for its own hook. The null guards also stay in place. With no view model or no view data, the edit is dropped and the bound fields fall back to their defaults. The getters must return what the fields held, so a null view data still leads to the same fallback path. It's unclear why the amount field's text is stored in a property called errorText. The mixed binding treats errorText as the cash amount too, so I'll keep that mapping rather than guess at a rename.

Beyond this file, I still need to confirm that BaseRetailPaymentViewData exposes setChangeText and setTotalText as before. I also need to check that the getter return types match the locals declared here, especially the visibility int and the background type. And I should look for any other generated or hand-written bindings against these classes that still use the old field names.

A test should bind a fake or real CashRetailPaymentViewModel and check a few things. The receipt type drives the button drawable and text colour, and the view data's background, error text and visibility reach the views. Typing into amountEditText should store the text through the setter, notify id 88, and invoke refreshAmountState exactly once, after the value is stored. It should also check that a null view data leaves the views at false, 0 or null without throwing.